The main tabs screen is still written against the app's old interfaces: its base activity, the dialog listener it passes to the signal prompt, the permission result handler, the config and data access paths, the view model's method and LiveData names, and the layout's view ids. Those have been reworked elsewhere, so the screen no longer fits the code around it. Bring the main screen up to date with the current interfaces and keep its behaviour the same. That covers tab switching, the header, the prompts and their callbacks, permission handling, the notification intents and the start-up data loads.

Today the main screen extends BindingActivity and reaches shared state through AppContainer.getInstance().dataManager and configManager.config.features. It drives its view model through names like loadProfile, loadPolicies, dialogRequests, logoutState, tripRunningState, signalPromptState and urlState. It registers model.lifecycleObserver with ProcessLifecycleOwner in initViewModel and removes it in onDestroy. It shows the signal prompt with a DismissListener that receives onConfirm for the positive button and onDismiss for the negative button and for cancel. The header reads binding.logo, binding.title, binding.explanationButton and binding.tabIcon.

The cause is that everything this activity touches has been reshaped around it. The view model now holds a LiveDiscountRepository from ServiceRegistry.discountsStore, and it uses setValue on its critical-property event. The dialog presenters now take DialogPresenter.DialogListener. Analytics uses AnalyticsEvent.Type, and pinging goes through ServiceRegistry.pinger. This activity still targets the old surface, so I have to move each call site over rather than change any logic.

I update call sites directly and add no compatibility wrappers that map old names onto new ones. The old names are gone from the collaborators, and shims would only keep two vocabularies alive. That means the base class becomes BaseActionActivity. The signal prompt takes DialogListener and reads alertTitle, alertBody, negButton and posButton from AlertConfig. Its LiveData payload becomes UpdateDialogData. Permission results go to PermissionManager2 and to the coordinator's onRequestPermissionsResult. The discounts refresh goes through ServiceRegistry.discountsStore.refresh(), and preferences are read directly from AppContainer. The binding ids change to secondIcon, thirdIcon, tabLabel and selectorLine. The view model accessors become observeCriticalProperty(), getLogoutSignal(), getInTripState(), getDialogEvent() and getMessage(), and the observer becomes screenObserver. Two mappings need care. The load sequence now calls observeTrips, observeDrivingEvents, observeDriverStatistics, observeHistory, syncLiveData and observeDrivingStatistics, and I should confirm each one really is the counterpart of the old load it replaces. The survey controller argument to DialogCoordinator becomes AppContainer's buildInfo, and it is unclear whether that is the right argument, so I need to check the coordinator's constructor.

Some behaviour has to survive the move. The positive button must still be the only path that reports the affirmative callback, now onAction. Negative and cancel must still both report onDismiss and dismiss the dialog. The analytics event must still be logged after show() on every display. Qualification must still load only when qualificationService.isEnabled, read now from configRepository.config.uiFeatures. The observer added in initViewModel and the one removed in onDestroy must be the same property, or the view model stays attached to the process lifecycle. The vehicles header now decides the second icon from model.vehicles.isNotEmpty() rather than hasVehicleExplanation(). That is a condition change, so I should verify it matches what the explanation popup expects. The tab root now depends on model.isDrivingEnabled.

Beyond this file, the layout ids and the view model's new accessors have to exist. NotificationActionReceiver needs handleOpenAppAction, and the pager adapter needs setSelectedPage and get. The prompts already take DialogPresenter.DialogListener, so I should check that the DialogListener imported here is the one the coordinator and the view model expect.

Tests should pin down the prompt callbacks: positive calls onAction once, and negative or cancel calls onDismiss, with the dialog dismissed each time. They should check that the qualification load happens only when the flag is on, and that the lifecycle observer is registered and then removed. They should confirm that selecting pager positions updates currentTab, falls back to HOME for unknown positions, and toggles the logo and title visibility as before.